BaseFragment's getInstance keeps returning the same static fragment for as long as the process lives, even after that fragment has been destroyed. Later callers then get a dead instance and its stale views and dialog. Once an instance is destroyed, the next request should produce a fresh, usable fragment.

The class keeps a static BaseFragment field that getInstance hands out, and the comment says it lives for the life of the process. Nothing ever clears it. After the system destroys the fragment, the static field still points at it. That keeps the old instance reachable, along with its PullToRefreshListView and the MyProgressDialog created in onCreate with getActivity(). It also means the next getInstance call returns a fragment that cannot be reused. The simplest fix is to override onDestroy, call super, and null the static field there. getInstance probably already creates a new instance when the field is null, but I still need to check that.

I guard the reset with fragment == this. If a newer instance has already replaced the field, destroying the older one must not wipe out the live reference. I update the field's comment so it no longer says the instance lives for the process. A test should destroy the fragment, then call getInstance and check that it returns a different, working instance. A second test should destroy an old instance while a new one is stored and check that the field still points at the new one.